The audio player view draws one more progress item than it should, both before playback starts and while playing or paused. The extra item can spill past the space meant for the bar. The bar should show exactly the configured number of items.

In the READY_TO_PLAY branch and the PLAYING/PAUSE branch, the drawing loops iterate over the closed range 0..totalProgressItemCount. That gives totalProgressItemCount + 1 iterations. The final index places an item's left edge at (progressItemWidth + progressItemMargin) * totalProgressItemCount, which is one slot past the last intended item. So both states draw a surplus rounded rect, probably outside the width the count was derived from.

I could instead shrink the count wherever it is computed, or loop to count minus one. I want totalProgressItemCount to keep meaning "number of items", though, and other code that reads it should probably keep that meaning. I'll check how it is computed before settling. Switching both loops to a half-open range fixes the off-by-one where it actually happens. One edge case: a count of zero now draws nothing instead of a single stray item. A test should verify that drawRoundRect is called exactly totalProgressItemCount times in READY_TO_PLAY, and likewise in PLAYING and PAUSE.